The generated Gson adapters, ResultListenerAdapter among them, still compile against the old field-key helpers and adapter interface. They take a FieldIndexReader and a FieldNameWriter, call readFieldIndex, and implement JsonFieldAdapter, while other adapters implement ReflectiveAdapter. The shared helpers now go by different names, and adapters elsewhere in the project are being moved to them. Every adapter should build and register through the one current reader, writer and interface set, so that the family stays consistent and nothing depends on the retired names.

ResultListenerAdapter holds a Gson, a FieldIndexReader and a FieldNameWriter, and implements JsonFieldAdapter. On write it emits numeric keys through fieldWriter_param.writeFieldName, for example 2493 for mChecker. It leaves a field out only when the field refers to the instance itself. On read it loops over the object, gets a numeric index from readFieldIndex, and matches it against its own set of ids, such as 1006 for mCompleter. The comment notes that read and write ids differ per field. The need is a rename and nothing more. The reader type becomes FieldIdReader with readFieldId, the writer type becomes JsonKeyWriter, and the interface becomes CallbackRegistry2, which is the same target as the other adapters in this set.

I am keeping the change to types and the one method name. The field names, the constructor parameter order, writeFieldName, and every numeric id stay as they are. Fixing the read/write id mismatch in the same step is tempting, but renumbering would have to change both sides together and would alter the wire behaviour. That would mix a behavioural change into a mechanical one, so I leave it out. I am assuming the new reader and writer keep the same contracts, and that still needs a look.

Everything that constructs these adapters, the factory or registry in particular, has to pass the new types. Each sibling adapter needs the same treatment: Camera2CapturePipelineAdapter, the camcorder profile provider, the camera control implementation, and GetIdListenerAdapter, which implemented ReflectiveAdapter. A test should round-trip a ResultListener and assert that the key ids on the wire are unchanged, so the rename does not alter serialized output.